The Cayan integration passes bare integers like 1 and 2 to select logging and HTTP targets, and compares terminal status and screen codes against raw numbers. Nobody can tell which target or state is meant. These magic numbers should become readable, named values, with no change in behaviour.

In the runtime log setup, the status-logging flag goes to CayanCore.setTarget(1, …) and line item display logging goes to setTarget(2, true). The status and item-display managers read the same slots back through getTarget(1) and getTarget(2). Nothing ties the writer to the readers except a shared number, so a typo would silently send traffic to the wrong target. Terminal states 0, 2 and 13 are spread around the same way, and CayanConnection is built with 1, 3 or TARGET_DEFAULT.

I'm giving each value a name once and using that name at every call site: TARGET_STATUS and TARGET_LID on CayanCore, the STATUS_* codes, and service names on CayanConnection. The values must stay the same as the numbers they replace, or the status check and order calls would start going to different targets. The LID line keeps passing true and still ignores the property, as its comment says. Any remaining literal uses, and the TARGET_DEFAULT reference in CayanCore, probably still need a look. A test should confirm that what setTarget stores under each name is what getTarget returns under that same name.